The SDK's networking code is typed against a second environment type, `Environment2`, rather than the main `FollowAnalytics.Environment`. Callers and maintainers have to deal with two near-identical types, and the config exposes it under an unclear field name. Request construction should use the one standard environment type everywhere, with no duplicate.

Right now `HeapDumpUploader` keeps a field of type `Environment2`, set from `sdkComponents.config.environment2`. It copies that field into a local in `uploadAttributeValues` before building requests. Every request class in `app.inapp.network` takes an `Environment2`: `CampaignRequest`, `RequestHeaders`, `ConfigRequest`, `FaidRequest`, the heap dump and push token requests, and the rest. `RequestHeaders` only reads `apiContext.value`, so the one thing each type has to provide is that field. Once that is true of `Environment`, switching to it is mechanical. I am replacing the type rather than adding an adapter, because an adapter would keep both types alive. The config field becomes `environmentType`, and whatever populates it probably needs updating too.

While I am in these constructors, several still declare `JSONException` or `MalformedURLException`. I want to drop those clauses, so I need to check that `buildBody` and `buildUrl` no longer throw checked exceptions. Otherwise the constructors themselves will stop compiling. A test should confirm that each request still sends the header taken from the environment's `value`.